Subtitles fetched by URL have no working path into the per-title subtitle cache: a download for a title and language should land in the app's subtitle cache and be found again later, with the right subtitle MIME type. Today the subtitle cache code depends on helpers that don't fit together, so it can't deliver that.

PlayerUtils carries getSubtitleMimeType. It strips the query and fragment from a URL or file name and lowercases the path. Then it maps .vtt to text/vtt, .ass and .ssa to text/x-ssa, and .ttml and .xml to application/ttml+xml. Anything else becomes application/x-subrip. Its only job is subtitle caching. SubtitleCache.findSavedSubtitle calls it, and the new URL download helper needs the same mapping. So I'm moving it into SubtitleCache and calling it there as SubtitleCache.getSubtitleMimeType, and dropping it from PlayerUtils. That way the player utilities don't own cache-file naming. Any remaining callers of PlayerUtils.getSubtitleMimeType still need a look so they switch over.

The mapping itself must not change. A saved file named by hash with a .vtt extension still has to report text/vtt. An unknown or missing extension still falls back to SRT, which matches the downloader using subtitle.srt when the URL has no file name. The test should pin three things. A .vtt URL with a query string saves as hash.vtt with text/vtt. A second lookup finds the same URI labelled "Arquivo salvo". A 404 throws "Servidor retornou HTTP 404" and caches nothing.